The people-space screen crashes when it opens without a current album, because the setup code reads the album's group id, gimid, type and name without checking that the album exists. A failed background-image upload is also treated as a success and is still posted to the server. The screen should open cleanly without an album, and a failed upload should tell the user it failed instead of saving a broken background.

During setup the screen copies curAlbum's group id and gimid onto the application, reads gtype from it, and later sets mem_album_name from getGname(). It never checks whether curAlbum is null, so a missing album ends in a NullPointerException. The comment warns that the group id has to be on the application before noticeMembersServiceInit, so I keep that ordering and only wrap those three assignments, plus the name assignment, in a null check. I don't want an early return, because the adapter, upload manager and updatebg still need to run. With no album, getCurGid() keeps whatever value it had before, and gtype keeps its default. The members request probably still has to cope with that, and I should look at it.

In the upload completion handler, doBgPost(key, imgName) runs for every callback, failed uploads included. I only call it when respInfo is non-null and isOK(). Otherwise I show a "上传失败" toast. The progress dialog is dismissed on both paths, so the UI never stays stuck. A test should open the screen with no current album and expect no crash and an unchanged name label. It should also check that a failed upload response skips doBgPost and shows the toast.